Several Robolectric tests that talk to the local API stub server repeat the same seven-line setUp block. It wires the application into EBLibUtils and AppConfig, saves scheme and host to EBAppSettings, sets environment 7 and re-initialises ApiClient. The copies can drift, and any change to how the app is pointed at the stub means editing every test. The wanted outcome is one shared way to do this setup, used by all these tests.

Today KeywordSubscriptionTest's setUp starts ApiStubServer on port 0, then does the wiring inline. It gets the application from RuntimeEnvironment, assigns it to EBLibUtils.application and calls AppConfig.init. It saves "http" and server.host() under KEY_SCHEME and KEY_HOST, calls ApiConfig.setEnvironment(7) and ApiClient.init(). SsoAndRegistrationLinkTest, UpgradeCheckTest, OrganizationSearchTest, SignupViewModelTest, CustomEnvironmentTest and PhoneVerificationTest carry the same block, some with an Application cast. I want to move it into a single helper, pointAppAt(server), on SignedInStandIn in the data.service test package, which the tests probably already share.

The ordering matters. The helper has to run after the server starts, because it needs the host. Tests that then override things, such as PhoneVerificationTest replacing ApiClient.service or the Rx scheduler hooks, must keep doing that after the call. In this file I can drop the imports for ApiConfig, AppConfig, ApiClient, EBAppSettings, EBLibUtils and RuntimeEnvironment, since nothing else here uses them. I still need to check each of the other files for remaining uses before pruning its imports. The existing tests should pass unchanged, which confirms the helper reproduces the old wiring exactly.